The coupon selection dialog builds its adapter with a bare `1` as the mode argument. A reader cannot tell which display mode that number picks. Sibling code has the same problem with other unexplained numbers. The dialog should name its mode so the choice can be read and maintained.

Right now `SelectCouponDialog` passes the literal `1` as the third argument to `AdapterSelectCoupon`, along with `R.layout.item_select_coupon` and `couponBeanList`. Nothing at the call site says what `1` means. This dialog is the select-in-detail case, so I'll refer to the adapter's named constant `AdapterSelectCoupon.TYPE_SELECT_IN_DETAIL`. That keeps the meaning next to the class that reads it. The alternative is a local constant in the dialog, but that would split the definitions and could drift.

The constant must hold exactly `1` so behaviour doesn't change. I still need to check whether it exists in the adapter and what value it has. Other callers of `AdapterSelectCoupon` probably pass numbers too and should get the same treatment. This matches the related cleanups that swap literals for `LogisticsControlActivity` and `ContentListActivity` constants. A test only needs to confirm the dialog still shows coupons in the same mode as before.